The engine is reached everywhere through `ImEngine1.get()`. That accessor name is unclear and says nothing about what it returns. Production code and tests should reach the shared engine through a plainly named holder accessor, so readers can see at a glance that they get the one app-wide engine.

This test, `ChatMessageRequestTest`, gets the engine through a property getter, `engine get() = ImEngine1.get()`. Many other tests and `WallPostStatisticHelper` use the same call. The name `ImEngine1` is unclear, and it does not say the call returns the single app-created instance. The rename replaces it with `ImEngineHolder.getInstance()`. That is a conventional holder/singleton accessor whose name says what it is. I am keeping the getter form rather than caching the engine in a field. Tests read it lazily after Robolectric builds the application, and evaluating it too early could pick up a different instance or fail before setup. `WallPostStatisticHelper` still reads it eagerly in an object initializer, as before.

Every caller has to switch in the same step: imports, test helpers like `runInEngine`, `@After` cleanup blocks, and the production helper. A stale reference would break compilation. Behaviour should not change at all. The existing tests, such as the message-request flow here, should pass with only the accessor swapped, and they pin down that the renamed accessor still returns the same shared engine.